The audio player activities compare the result of findFirstCompletelyVisibleItemPosition against a bare -1 and pass a bare 0 as the order argument to menu.add. These magic numbers hide what they mean. Readers should be able to see the intent without checking Android documentation.

When the list scroll position is saved, the code asks the LinearLayoutManager for the first completely visible item. If no row is fully visible, that call returns -1, and the code stores 0 instead. The check is written as a literal -1, even though RecyclerView defines NO_POSITION for exactly this value. Likewise, the context menu entries call menu.add(group, itemId, 0, title). There the 0 means "no particular order," which Menu.NONE names. Behaviour stays the same in both cases. Only readability improves.

I use the framework constants rather than adding local named constants. Those are the values the APIs themselves document. RecyclerView and Menu probably need imports in each file, so I still need to check those. The same pattern repeats across several audio player activities, so I make the same edit in each one to keep them consistent. No test should change. Saved scroll positions and the order of context menu items should come out identical.